The UI handler in the record configuration screen dispatches on bare numbers 0 to 3. Nothing ties 0 to 2 to the tab ids except a comment, and 3, the server encode data update, has no name at all. We want the message codes named so each case is clear and stays in step with the tab ids.

Today `handleMessage` switches on literal 0, 1 and 2 for the master stream, basic record and OSD tabs. Each builds its views when `m_iBaseLayout` is null and refreshes them otherwise. The only link between these numbers and the TAB_* ids is a comment. The background code that posts the server encode list sends `msg.what = 3`, another unexplained number. If a tab id ever changes, the handler silently goes to the wrong branch or to none.

I'll use `TAB_MASTER_STREAM_ID`, `TAB_RECORD_BASIC_ID` and `TAB_OSD_ID` as the case labels, because the tab cases are driven by `iCurrentMenuTag`. I'll also give the encode data message a name, `UPDATE_SERVER_ENCODE_DATA_ID`, defined in this class next to the tab ids if it is not there already. Case labels need compile-time constants, so these must be final ints initialised with constant values. The encode id must keep the value 3 and differ from every tab id, or the switch will not compile or will route wrongly. I'll reword the comment so it no longer hard-codes "0 to 2". A check should confirm each tab still builds and then updates its views, and that the encode list still reaches its handler case.